Composable code across the project still types its modifier values as the project-local `Modifier2` rather than Compose's own `androidx.compose.ui.Modifier`. Screens such as the point-history composables, the relationship section and the announcement list therefore speak a different modifier type from Compose and from each other. Any modifier crossing a composable boundary needs the two types to line up. I want these composables to declare and pass `androidx.compose.ui.Modifier` everywhere, with the runtime types they use handled the same way. Layout, sizing, padding and test tags must render exactly as they do now.

In the point-history composables, every modifier the code builds or resolves sits in a local typed `Modifier2`. That covers the modifier returned by `IntSizeUtils.z` for the composer, the full-width 48-tall row modifier from `LayoutSizes.e(LayoutSizes.d(companion, 1.0f), 48.0f)`, and the same chain tagged with `"point_report_history_row"` through `SizeModifier.t`. It also covers the horizontal padding built by `IntSizeUtils.D(LayoutSizes.c, 20.0f, 0.0f, 2)`. The file is in package `unnamed`, so `Modifier2` resolves without an import. The only modifier type these locals know is the local one.

The trouble is that other code now uses Compose's real `Modifier`. `ShowRelationshipSection` in `RelationshipTypes` takes a `Modifier` parameter and builds its box and column modifiers as `Modifier`. The announcement screen and the contact dialog move the same way. Leaving this file on `Modifier2` would split the codebase across two modifier types. Values would no longer flow between composables without friction, so I am bringing this file into line.

The fix is to import `androidx.compose.ui.Modifier` and retype the six locals. The alternative would be to keep `Modifier2` and make it extend or wrap Compose's `Modifier`. That only keeps two names for one idea and leaves every signature unsure which one to accept. Naming the framework type directly is clearer, and it matches what the neighbouring files do. None of the values change, only the declared types of the locals, so each composable builds the same modifier chains and sends them to the same node-setting path as before.

The edge cases are mostly about assignability and name resolution. `IntSizeUtils.z`, `LayoutSizes.e`, `SizeModifier.t` and `IntSizeUtils.D` all have to return something assignable to `Modifier`. `IntSizeUtils.z` and `LayoutSizes.d` must also accept `ModifierCompanion.a` or a `Modifier` as their input. Those helpers are probably retyped alongside this, but I still need to check each signature, and check that `LayoutSizes.c` is itself a `Modifier`. On naming, a single-type import shadows a same-package class of the same simple name. If the `unnamed` package happens to hold its own `Modifier`, the import wins here, but that still needs a look so nothing resolves unexpectedly. The announcement file imported both names, and that duplicate import is cleaned up there.

Other things need to move with this. Every remaining use of `Modifier2` in parameters, return types and fields needs the same treatment, or the compiler will reject the mismatches. The same applies to the local `ScopeUpdateScope` and the `CompositionLocalKey` import, which other files now replace with types from `androidx.compose.runtime`. Once nothing references `Modifier2`, it can probably be removed, though I will confirm that with a project-wide search first.

The main check is that the project compiles with no `Modifier2` left in these composables. Beyond that, a UI test on the point-history screen should pin down behaviour. It should find the node tagged `"point_report_history_row"` and confirm the row fills the width at a height of 48. It should also confirm the content keeps its horizontal padding of 20. A similar check on the relationship section, with its loading indicator sized 48 and centred, would guard the cross-file boundary this change is about.